The argument-type lookup in ModuleArgType, like the lookups in several other type providers, goes through a small project-local wrapper to build its Kotlin type descriptors. Here that wrapper is TypeRefs; elsewhere it is TypeLookup. Each entry point is one more place where the result could drift from the types the Kotlin runtime itself produces. These lookups should build their types through the Kotlin runtime's standard reflection factory. Every index must keep the same class and the same nullability it has today, so that argument conversion for the file-system module does not change.

Right now ModuleArgType's switch maps each argument index to a type descriptor by calling TypeRefs.typeOf, or TypeRefs.nullableTypeOf for the optional strings at indexes 15, 21 and 22. The other cases cover String, ReadingOptions, WritingOptions, FileSystemUploadOptions and DownloadOptionsLegacy. Index 29 and the default both fall through to FileSystemFile. Other providers do the same job through TypeLookup, so there are two project-local spellings of what is essentially the Kotlin runtime's Reflection.typeOf and Reflection.nullableTypeOf. I want every one of these lookups to call the runtime's factory directly so there is one source of truth.

I am writing kotlin.jvm.internal.Reflection fully qualified rather than importing it. The name Reflection is generic enough to clash with something else in these files, and the qualified form makes it obvious at each call site which factory is used. I am not touching the structure of the switch: the grouped cases (6 to 8, 26 to 28) and the shared default stay as they are. Only the factory call in each return changes. The other providers get the same treatment, including AudioTypeProvider's primitive classes such as Boolean.TYPE and Float.TYPE and ParamTypeResolver's single computed type. Parameterized results built through TypeBuilder or StringFormatter are left alone, since they are not simple class lookups.

The main risk is swapping nullability by accident. Each typeOf has to stay typeOf and each nullableTypeOf has to stay nullableTypeOf, index for index. I also need to check whether the TypeRefs and TypeLookup imports become unused once nothing calls them, and whether those helpers are still referenced anywhere else. If they are not, they can probably go, but that still needs a look across the project before deleting anything.

A test should walk every index of ModuleArgType, including an out-of-range value that hits the default. For each one it should assert the classifier and isMarkedNullable of the returned type. Indexes 15, 21 and 22 must be nullable String, and the default must be non-null FileSystemFile. Comparing each result for equality against a freshly built Reflection.typeOf or nullableTypeOf of the same class would pin down that nothing shifted.